Some framework code has become cluttered with redundant casts, needless null checks and throwaway locals. In the table's field data type lookup, the field listing and the double comparison helper, this noise hides the intent. Tidy it up without changing what any of these methods return.

The data type lookup currently pulls an Object out of fieldDataTypeMapper, checks it for null and casts it to EMCDataType before assigning retDataType. The cast and check only make sense for a raw map. If the mapper is declared with EMCDataType as its value type, which I still need to confirm, I can assign the result of get directly. One edge case matters. On a miss the old code leaves retDataType alone, and the new code writes null into it. That is only the same if retDataType starts out as null, so I need to check its initialiser. getTableFields keeps a Class local and a fields temporary, and it can simply return this.getClass().getDeclaredFields().

In compareDouble, Math.round already returns a long. Dividing it by the double from pow promotes it to double, so the explicit (double) cast adds nothing and the rounding comparison stays the same. A test should pin down that the lookup returns the mapped type for a known field name and null for an unknown one. It should also check that compareDouble still treats values equal to five decimals as equal.